The internal label-service method that the back-office unlink command and a synchronous wrapper call is named and documented as a link operation. It actually queues an unlink by barcode or item. Its name and documentation should say it unlinks, so callers don't misread what it does.

The method linkByBarcodeWithCallbacks in PricerLabelServiceInternal is documented as linking a label to an item. Its callers suggest otherwise. BackOfficeEslService calls it with unlink.getBarcode(), which a comment notes may be null when only an item id was given. In the implementation, a semaphore-based wrapper also calls it and turns a non-PENDING code into a LinkStatus. Probably that wrapper is the blocking unlink path. The intent is to queue the unlink of that label, or of the item's labels.

I will rename the method to unlinkByBarcodeWithCallbacks in the interface, the implementation and both call sites, and correct the Javadoc. This is a pure rename, so the signature and parameters stay as they are. Any other callers or mocks still need a look, because the build catches only the ones that compile against it. A test should pin down that the back-office unlink path still reaches this method, including with a null barcode.